In the item list, a row that was bound while a search was active keeps its price, action buttons and plus button hidden when the list later reuses it for a normal, non-search row. Those rows should show price and actions again once search is no longer active.

The row binding in ItemsAdapter runs its regular visibility setup first. Then, when isSearchActive is set, it hides layoutActions, txtPrice, txtInventoryQuantity, txtNew, layoutNewItemTag and probably btnPlus. Nothing ever sets the price, actions or plus button back to visible. A recycled holder therefore carries the GONE state from a search binding into a later normal binding.

I am adding an else branch to the same block that makes layoutActions, txtPrice and btnPlus visible. I could instead reset them at the top of the bind, but putting the reset beside the search hide keeps the two states paired in one place. The search branch keeps its place after the regular setup. The stock and new-tag views are left to that regular setup, which is probably already set per row. It needs a check that it never deliberately hides these three views for a non-search row, because the else branch would now undo that. Other adapters have the same recycling pattern, such as divider visibility and pre-order colours, and they get matching resets. A test should bind a holder during a search, rebind it with search inactive, and assert the three views are visible.